The connect-juku screen has no way to show an error message, no empty state when no juku is connected, and no field for typing a juku ID. Its view, row list and adapter are also hidden from the rest of the app and from tests, so this behaviour cannot be driven or checked.

Today `JukuConnectFragment` keeps `binding`, `jukuIds` and `adapter` private. `jukuIds` is the same list the `ItemAdapter` was built with, and rows are changed in it in place. I am dropping `private` on all three rather than adding accessor methods. It is the smallest step, and it matches how `SubjectPickerFragment` already exposes its `adapter`. The binding delegate has an unclear name, but I am leaving it as it is.

The layout must define the error text, empty layout and ID input views, or binding fails with "Missing required view with ID". Outside code that edits `jukuIds` has to notify the adapter itself. `binding` is probably only valid while the view exists. A test should check that binding succeeds, that the empty state appears when the list is empty, and that list changes show up in the adapter.